The account settings screen starts a full sync and shows the sync worker's failure message. It is still wired to the old worker API: the old error type, its public message field and its reason enum, plus a generic Rx subscribe helper called with an unclear trailing mask. The sync module now reports failures through a different type and has its own helper for subscribing to sync tasks. The screen should use that API, with the same behaviour: the worker's message on failure, and the view's own message when there is no network.

Right now the screen enqueues `FitnessSyncType.FULL_SYNC` through `syncWorkerManager.enqueueSyncTask`. It hands the result to `RxExtensions.subscribe` with a completion callback, a failure callback, a null for the work-state slot, and a trailing 4. The nearby comment only guesses that these are default-argument masks. `SyncFailedCallback` takes a `SyncWorker.SyncError` and casts it to that same type for no reason. It reads `error.message` as a field and, if it is null, calls `i.m("message")` and throws. For `SyncError.Reason.NO_NETWORK` it swaps in `getNoNetworkMessage()` from the view.

The worker side now exposes `SyncWorker.SyncFailure`, with a `getMessage()` accessor and a nested `SyncFailureReason` enum. So the callback's generic parameter, the `invoke` signature, the message read and the reason comparison all have to move to the new type. The cast can go. I want to call the sync module's dedicated subscribe helper rather than keep the generic Rx one with a null and a magic mask. It takes exactly the completion and failure callbacks, so the skipped work-state argument stops being a hidden number. I'll replace the mask comment with a short note that only the outcome of the full sync matters here. The import changes with it.

I'm keeping the callback's logic as it is: the null-message check still comes before the reason check, and no-network still replaces the text. Elsewhere, other `Lambda` subclasses are picking up the `Lambda<Unit>` type argument, and this callback already has it. Tests should pin down three things. A no-network failure shows the view's no-network message. Any other failure shows `getMessage()`. A successful sync still reaches the completion callback, now through the new helper.